The contacts screen's tests only cover its discussion-group chat page: listing, opening, dismissing and quitting groups. Nothing checks that the screen shows the school's staff contacts, or that tapping one opens that person's profile with the right user. I want that path covered so a regression in the contacts list or its profile navigation is caught. The suite's description should also reflect that it covers contacts as well as groups.

GroupsTest already drives Xiaoyuan_LXRMain_Activity, but every test there is about discussion groups. The staff contacts list on the same screen has no coverage, so a broken load, or a tap that stops navigating or passes the wrong id, would go unnoticed. A separate test class is one option. Because the screen and its setup are the same, I'd rather add a test here and widen the class Javadoc to say it covers the school's contacts as well as the group chat page. That keeps one fixture for the activity.

The test logs in as "u3" through storeLogin and starts the activity. It waits for "王强" to appear, since the list probably loads asynchronously. It then checks that "李芳" is also in the decor view, so we know more than one entry rendered. Clicking "王强" should start UserInfo_Activity, and the intent's "uid" extra should equal "u6". That value pins the mapping from displayed name to user id. It depends on the fake backend's contact data returning those names and ids for u3, which I still need to confirm in the test fixtures. The new test needs the UserInfo_Activity import.